On the login screen, when a login fails, the progress dialog keeps spinning and the user gets no message. This happens when the HTTP request fails, when the IM service is not ready, and when a login or socket error comes back from the IM layer. The screen should close the dialog and show a short error toast in each case. The activity should also stop receiving events once it is destroyed.

Today the onFailure callback of the HTTP login request has an empty body. In onSuccess, when imService is null, nothing happens at all. onLoginFailure and onSocketFailure call getString on the error tip from IMUIHelper and then throw the result away. In every one of these paths the progress dialog stays up and the user sees no message, so the screen looks frozen. onDestroy also never unregisters from EventBus. The activity probably registers somewhere else, which still needs a look. If so, a destroyed instance can go on receiving login or socket events and keep a reference to itself alive.

The fix is to call dismissProgressDialog and then show a Toast on each failure path. For the two event handlers I use the specific tip strings IMUIHelper already gives, because they say more than a generic message. For the HTTP failure and the missing service I use a generic message asking the user to check the network. Both of those cases run from callbacks, so I use getApplicationContext for the Toast. The unregister call goes in onDestroy. A test should drive each failure path and check that the dialog is dismissed and a toast appears, and that events sent after destroy no longer reach the activity.